In the teacher class-contacts fragment, the parsed server response sits in a local named `groups2`, right beside the field `groups` that it is flattened into. The two names are easy to mix up, and the local actually holds subject-level entries, not groups. Please give it a name that says what it holds, so the flattening loop is easier to read and harder to get wrong. Behaviour must not change.

The response handler parses `baseBack.getResult()` into a list of `ClassGroupTeaBean` and stores it in `groups2`. It clears the `groups` field, then walks each subject and each of that subject's `getGroups()` entries. On the first group of each subject it sets `setFirst(true)` and copies over the subject name. Every inner group is appended to `groups`. The outer list holds subjects that contain groups, but `groups2` reads like a second copy of `groups`, and inside the nested index expressions it is easy to use the wrong one. I'll rename it to `subjectGroups`, which matches what the comment above the loop describes.

This is only a rename of a local variable. The loop bounds, the `j == 0` check and the clear-then-append order all stay exactly as they are. I'll keep the nested index loops rather than rewriting them as for-each loops, so the change stays purely about naming. The student fragment has the same `groups2` pattern, so I'm renaming that local too, to `loadedGroups`, to keep the two consistent. There is no new behaviour to test. The example in the comment above the loop, where two subjects with two groups and one group flatten into three entries with entries 0 and 2 marked first, should still hold unchanged.